With all-matches scan callbacks, a beacon that stays in range fires an exit roughly every 10 seconds, because each late sighting reports another exit and restarts the clock. We want one enter, one exit, and then a fresh enter only after the beacon has been quiet long enough.

In the branch for a beacon already marked detected, any sighting more than 10000 ms after detectedTime sets exitedTime and calls monitor.notifyBeaconLeaved. Nothing stops this from happening again. exitedTime is probably never cleared, and the check does not look at whether an exit was already sent, so exits keep repeating. The later branch, which sets beaconDetected to false once more than 70 seconds have passed since the exit, is meant to allow a new enter. That works only if the earlier branch stops firing. I treat exitedTime == 0 as "no exit reported yet". The exit check then also requires exitedTime == 0, and the reset that clears beaconDetected also sets exitedTime back to 0. This fits the static fields already there, so I don't need a new flag.

Because the fields are static, the test setup has to reset exitedTime to 0L along with beaconDetected. The test should pin down this sequence: enter once, exit once after 10 s, no second exit on a later sighting, and a fresh enter after the 70 s gap.